The clock-in history list does not work right now. Its item binding refers to fields and a listener method that don't match the rest of the data-binding layer, and the same mismatch shows up in several other item bindings in the module. The app should build again, and the clock-in list screen should open and show each stored clock-in with its address, user name, time and upload state, such as "未上传". Tapping a row should reach the item listener. Without this, users cannot review their clock-ins or see which ones still need to be uploaded.

In the clock list item binding, `setListener` and `setClock` store into `this.itemHandler` and `this.clockInModel`. `executeBindings` and the `onItemClick(int, View)` callback read the same two names back. The callback then calls `itemHandler.onClick(clockInModel)`. The other bindings and the view model code point to `ItemListener` exposing `onItemClick(item)`; `DutyLobbyViewModel` overrides exactly that. So `onClick` is probably not a member of the interface. The fields the generated base class declares are probably `mItemHandler` and `mClockInModel`, in line with `mItem` and `mListener` in the download and area bindings. Either way, this class cannot compile against the rest of the module.

I'll point the setters and both readers at `mItemHandler` and `mClockInModel` and dispatch through `onItemClick`. I won't add `onClick` to the listener or new fields to the base. That would split the convention every other binding now follows, and the view models already implement `onItemClick`. The local variable names inside `executeBindings` can stay as they are, since only the field reads matter. The dirty-flag bits stay as they are too: 0x1 for the listener and 0x2 for the clock model. The null check on the handler before dispatch is kept, so a tap with no listener still does nothing. A null clock model can still be passed to the listener.

The same repair is needed across sibling bindings. The duty lobby and duty list bindings call `onItemClick`. The area, file-download and activity-records bindings rename their stub callback to `onItemClick`. `ItemAreaViewBindingImpl` stores into its `showLine`, `showPoint` and `showArrow` fields. `DutyLobbyViewModel` binds `BR.listener`. Other callers of the old names still need a look. A Robolectric test should insert a `ClockInModel` with a unique address, launch `ClockListActivity`, and wait until both the address and "未上传" are on screen.